In the my-evaluations screen and several similar screens, Retrofit's HttpException is imported under the alias j_2. The error-message mapping reads as a mystery type check. We want the real exception name used so the network-error handling is readable and consistent across the app.

Right now MyEvaluateActivity imports retrofit2.HttpException under the alias j_2. The catch block's when expression tests `is j_2, is ConnectException` to produce "网络连接异常". Behaviour is correct, but nobody reading the when can tell that j_2 means an HTTP error, and it's unclear why the alias exists at all. No other import in the file seems to conflict with the name HttpException, so I don't need an alias. Inventing a different, more descriptive alias would still hide the well-known Retrofit name, so I'm using the plain import.

The same alias appears in UpdateHelper, SearchActivity, MyWalletViewModel, the login, password, withdraw, after-sale and team screens, and likely more. I'll do the same rename in each, including the if/else form in AllEvaluateActivity. The type being checked stays identical, so the message mapping is unchanged. The real check is that every file still compiles. It's also worth confirming that no file keeps a stray j_2 reference or has a clashing HttpException import.